The post-card test's helper for opening the maker still reaches into the player circle screen and clicks a fixed view id (`quan_navi_hdp`), based on an old layout. The maker is now reached from a button on the circle's 贴图铃声 page. The test should open it the way a user would, so it keeps matching the real screen flow.

Right now `openMaker` launches `QuanFragmentActivity`, waits for it, and then calls `performClick` directly on `R.id.quan_navi_hdp`. The doc comment even pins this to a specific source line. That couples the test to one view id and one spot in the activity. Per the task, the entry to `MakePostCardActivity` is now a button on the 贴图铃声 page, so clicking the old id no longer matches how a user gets there.

I'd rather drive the UI through `app.step` as user actions: tap the 贴图铃声 tab, then tap `quan_navi_btn`. Each step then reads as what a user does, instead of reaching into `current().findViewById`. I still need to check that the step runner resolves both a visible label and an id name. The existing `waitForActivity(MakePostCardActivity.class)` assertion stays as the check that the navigation worked. I'll reword the comment so it describes the page instead of a line number.